The cutscene action handling in Player2 keeps its own set of action state fields that duplicate the animation mode, step and length state the class already tracks, and several menu screen members have names that do not match what they hold. The duplicates and misleading names should go, so that one set of state drives actor actions and the menu code reads correctly.

Right now the handler that reads an actor code writes actionState, actionFrame and actionFrameCount. Digit 5 sets the mode and a length of 4, digit 6 sets only the mode, and when the state is -1 it takes either the full code (for digits 4 and 14) or the digit, then resets the frame counter to 0 and sets the frame count to frameCount. resetAction puts the state back to -1. These three fields mirror animMode, animStep and animLength, so I fold the writes onto those and drop the old declarations. The -1 meaning of "idle" has to keep working. Before removing the old fields I need to confirm that animMode, animStep and animLength are each declared once as ints, and that nothing else still reads actionState, actionFrame or actionFrameCount.

The menuScreen members are being renamed to say what they hold: cursor becomes taskLines, oRows becomes menuType, spriteSheets becomes imageSets, hasError becomes selectedIndex, currentLevel becomes popupOpen and slotMode becomes slotIndex. Every caller has to follow. In state 2 the loop should call paintBackground instead of update. I still need to check that this keeps any per-tick work the menu relied on. A test should pin down that digit 5 gives a mode of 5 with a step of 0 and a length of 4, that codes with digit 4 or 14 keep the full code, and that resetAction gives a mode of -1.